The settings screen passes one click callback through several layers, and each layer names it differently. The outer content lambda calls it a discoverability click. The navigation content receives it as a logout click. The parameters next to it, for dark mode and the profile image toggle, carry discoverability and profile-picture names. Anyone wiring up the upsell entry on the profile tab has to trace bit masks to find which callback does what. I want each callback named for what it actually triggers, the same way at every layer, with no change in behaviour.

Right now `SettingsScreenContent` stores a `lm.a_2<kotlin.Unit>` in a field called `$onDiscoverabilityClick`. It takes that value as the ninth constructor argument and, when composing, passes it to `SettingsScreenKt.SettingsNavContent` right after the `NotificationSoundHandler`. In `SettingsNavContent` that position is the parameter `onLogoutClick`. That parameter then goes on, with `onDiscoverabilityChange` and `onProfilePictureChange`, into `ProfileScreen.Content`. So one callback carries "discoverability" on one side of the call and "logout" on the other, and neither describes what it does. From following it to the profile tab, it is the upsell action. The two `lm.l_2` parameters beside it are really the dark-mode click and the profile-image enable toggle.

The cause is plain drift. The parameter names no longer match the slots they fill. The bit-mask comment in `SettingsNavContent` even explains the stability shifting in terms of `onLogoutClick`, which makes the confusion worse. Nothing is wrong at runtime, because arguments are matched by position, not by name.

I will rename and not reorder. Moving parameters around, or splitting the callbacks into a small holder object, would force me to redo the `$changed` bit arithmetic. That arithmetic is fragile. The caller passes `this.$displayMode >> 9 & 896` as the last int, and the comment says this moves bits 16–18 into bits 7–9. `SettingsNavContent` then shifts `changed2 << 9` and `changed2 << 6` and uses `changed2 >> 21 & 0xe` to build the flags for `ProfileScreen.Content`. All of those masks depend on argument order. If I keep every position as it is and change only names, the field, the constructor parameter and the call argument in this class, plus the three parameters and the comment in `SettingsNavContent`, then the masks stay correct without touching them. In this class that means `$onDiscoverabilityClick` becomes `$onUpsellClick` in the field declaration, the constructor assignment and the `SettingsNavContent` call. The inline comment about the `displayMode` shift stays as it is, since the bit positions don't move.

On the other side, `SettingsNavContent` gets `onUpsellClick`, `onDarkModeClick` and `onProfileImageEnable` in place of `onLogoutClick`, `onDiscoverabilityChange` and `onProfilePictureChange`. I apply the same names where it forwards them to `ProfileScreen.Content` and where it calls itself recursively at the end. The explanatory comment also needs updating so it talks about `onUpsellClick` moving from bits 7–9 to 16–18.

There are edge cases to check. Java callers of the `SettingsScreenContent` constructor pass arguments by position, so they are unaffected. I still want to search the project for any other use of the old field name `$onDiscoverabilityClick` or the old parameter names. This type of field is normally read only inside its own `invoke`, but I'd rather confirm than assume. I also need to keep the types exactly the same: the upsell slot stays an `lm.a_2` and the other two stay `lm.l_2`. The names must move with their slots and not get swapped, because swapping them would quietly change behaviour. `ProfileScreen.Content`'s own parameter names probably deserve the same look, but that can be a separate change.

Since this is meant to be a behaviour-neutral rename, a test should check that wiring is unchanged. Building `SettingsScreenContent` with distinct recording callbacks and tapping the upsell entry on the profile tab should call exactly the ninth constructor argument. Toggling dark mode and the profile-image switch should call their own handlers with the expected boolean. A recomposition check that skipping still happens when inputs are stable would confirm the flag arithmetic was left intact.